On the biometric login screen, the preferences reset does not go through the shared reset routine. launchPreferencesReset calls a function form that the reset code does not provide, and the view model refers to the dispatcher provider by a stale package. The reset should run the shared routine on the IO dispatcher and the view model should build again.

Right now launchPreferencesReset opens an IO coroutine on viewModelScope and calls preferencesResetCoroutine(this@BiometricLoginViewModel, null). The reset logic lives in the PreferencesResetCoroutine class, which takes a variant and the view model and does its work in run(), which branches on variant. The call does not match anything that class offers. Separately, the dispatcherProvider parameter is typed as dispatch.DispatcherProvider, but the type the project uses is x30.DispatcherProvider, so I am updating that reference too.

I will not add a free-standing wrapper function. Instead, PreferencesResetCoroutine becomes a suspend (CoroutineScope) -> Unit whose invoke forwards to run(). It also gets a secondary constructor in the launcher's argument order: view model, a nullable continuation that is ignored, then variant. The view model then builds it with variant 0 and invokes it with the launch scope. Other launchers that build it this way would pick the same form. A test should pin down that launchPreferencesReset reaches run() with variant 0 and does so on the IO dispatcher.